The ShadowImage view's constructor uses terse names, `c` for the context and `dr` for the drawable, which makes the small class harder to read at a glance. Rename them to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The ShadowImage constructor takes a Context named `c` and an AttributeSet, and passes both to the ImageView super constructor. It then pulls the ic_launcher bitmap out of resources and wraps it in a ShadowBitmapDrawable with the colour 0xFF1772E9. The result is held in a local called `dr` and set as the image drawable. The single-letter and two-letter names are the only problem. I want `context` and `drawable`, which match the usual ImageView conventions and read naturally next to `attrs` and `bitmap`.

This is a local rename inside one constructor, so no callers change. Parameter names are not part of the constructor signature, so XML inflation and any code constructing the view behave the same. I'm leaving the deprecated marker, the deprecated getDrawable call and the colour literal alone to keep the change about naming only. No new test is needed. If anything, the existing build should simply still compile and the view should render the same shadowed icon.